The accurate height backend has three ways to ask for the same thing: by whole chunk, by a strided grid request, and by arbitrary column positions. The GPU and CPU backends have to keep all three in step, and tests and callers are spread across them. I want one sampling path per backend, the per-position one. The chunk and grid entry points should go away. The seed terrain test still needs to show that service predictions match the heights the generator actually builds on a sparse 256-block tile. The GPU test needs to keep checking agreement with the CPU on whole chunks, at negative coordinates and across chunk borders.

Right now the seed terrain test builds an AccurateHeightGridRequest(x, z, 32, 32, 8) and hands it to CpuAccurateHeightBackend.sampleGrid. It then indexes the oceanFloor and motionBlocking arrays by sample index and uses the request's blockX/blockZ to look up the service column. Because sampleGrid and sampleChunks are leaving the AccurateHeightBackend interface and the OpenCL backend, this helper has to go through samplePositions, which is the one call that stays.

The simplest equivalent is to list the same 32×32 columns myself. Index i maps to x + (i % 32) * 8 and z + (i / 32) * 8, with Y set to 0 because Y is ignored. I pass them to samplePositions with a null progress. The result is a map keyed by AccurateHeightSample.key(x, z), so I look each column up by its coordinates rather than by array index. That means ordering no longer matters. I think row-major order with x varying fastest matches what the grid request did, but since lookup is by key this does not affect correctness anyway. Failure messages can name the BlockPos instead of an opaque index, which is easier to read.

The field mapping needs care. The grid exposed oceanFloor and motionBlocking arrays, and a sample exposes oceanFloorWg and motionBlockingNoLeaves. The test compares ground against the ocean floor and surface against motion blocking. Whether motionBlockingNoLeaves is exactly what the old motionBlocking grid array held still needs a look before I trust the comparison. If it differs, the surface assertion changes meaning. Imports also need updating: drop the grid types, and add BlockPos, ArrayList, Map and AccurateHeightSample.

The OpenCL test gets the same treatment. Two full chunks, one at negative coordinates, plus a sparse cross-border grid, all go into one samplePositions call, compared against the CPU with map equality. The sign test in RoadGeneration changes alongside this. The point the test should pin down is unchanged: every sampled column's floor and surface equal what the generator produces.